Several Java classes in the player code start their methods by calling into Kotlin's internal runtime to null-check each parameter. This applies to the playback resumer, the event adapter base class, the full-screen controller and the connectivity receiver. Pulling in the Kotlin runtime this way ties plain Java code to an internal API that Kotlin does not promise to keep. It also adds noise to every handler. These classes should depend only on their own logic and not on the Kotlin internals. Their observable playback, full-screen and connectivity behaviour should stay as it is.

Right now every override in PlaybackResumer opens with Intrinsics.checkNotNullParameter calls. That covers onVideoLoaded, onChannelLoaded, onError and onStateChanged, plus the public resume method. The same calls appear in PlayerEventAdapter's empty handlers, in FullScreenController's constructor and addFullScreenListener, and in ConnectivityReceiver's setters and onReceive. The only effect is to throw with the parameter name when a null comes in. Otherwise the methods just store videoId or channel, keep lastError when it is HTML_5_PLAYER, track playing from the state, and so on. None of that logic relies on the checks.

I'll drop the checks and the Intrinsics import everywhere they appear. I won't replace them with Objects.requireNonNull or annotations. Most of these parameters are either stored or switched on, so a null would still fail soon enough, for example the switch on state in onStateChanged. Keeping a fail-fast check would just repeat the old noise without the Kotlin dependency. The tradeoff is real, though. A null videoId or channelId would now be stored quietly instead of being rejected, and a null twitchPlayer passed to resume would only fail later, if at all. ConnectivityReceiver still imports Unit, Function0 and Lambda, so Kotlin stays a dependency there. Only the internal Intrinsics use goes. I should check that nothing else in the project calls Intrinsics before I touch the build setup.

Tests should pin down the existing behaviour. onChannelLoaded sets the channel and clears videoId. onError keeps lastError only for HTML_5_PLAYER. addFullScreenListener returns false on a duplicate add. onReceive picks the online or offline action based on UiUtils.isNetworkAvailable. All of these should act the same as before.